The trade screen (CTrade) no longer builds. The control base class has been reworked with a new lifecycle and accessor names. Several helpers have moved to new packages: control keys, image factory, request log, and the edit box. The device-ID and update-manager entry points have also been renamed. CTrade needs to follow all of these so it compiles and behaves as before.

There is also a missing piece. After a subscription page (1113/1117) sends the user to trade login, the app should return to the page that asked and open the requested subscription page there. Right now nothing in CTrade does this.

CTrade is the block that hosts the main trade control. It drives that control through the old EmBaseCtrl surface: `getInfo()` for the title and page id, `findChildren("toolbar")` to find the grid menu, and `bind`, `load` and `setLayout` when switching pages. The reworked EmBaseCtrl names the same steps differently. It has `setConfig`/`getConfig` for the ControlInfo, `build` for making the views, and `applyLayoutParams` for layout. So every one of these CTrade call sites is now a compile error, not a change in behaviour. The toolbar lookup becomes `findCtrlsByType("toolbar")`. I still need to confirm that it returns a Vector of matching children the way `findChildren` did, because the code casts the first element to EmClassGridMenu and reads `isFolded()`.

I am keeping the page-switch order as it is: set the config, prepare, then build, then apply the layout params. In the new base, `prepare()` already calls `build()`, and `build()` is guarded by the `built` flag. That makes the explicit `build()` call after assigning `m_mainCtrl` a no-op, not a second view construction. I would rather keep that explicit call than reorder the sequence. The places that read `getConfig().getPageId()` to decide whether to restart the locker have the same null guard on `m_mainCtrl` as before. They do assume the config has been set, and that holds on this path.

The import moves are mechanical: ControlKeys, ImageFactory, RequestLog, and ymEditBox, which now sits under `cn.galvizo.ctrl`. The IMEI lookup changes from `CStock.getDeviceId()` to `CStock.getImei()` and keeps the same fallback to the MAC address when the value is blank. The update thread obtains its UpdateManager through `CreateInstance()`. I should still check whether that call hands back a shared instance or builds a new one each time, because the thread only calls `updateResources` once and then posts MSG_LOADRES.

One fix is a real name-resolution problem. Inside the anonymous Handler, the unqualified `sendMessage(MSG_LOADRES)` resolves against Handler's own `sendMessage`, which takes a Message, not an int. Java does not fall through to the enclosing block's method once it finds a member with that name. Qualifying the call as `CTrade.this.sendMessage` routes it to the block's own int-based sender, which is clearly what was intended for the MSG_UPDATE case.

The new behaviour is the return path after trade login triggered by a subscription page. It goes back one frame with `StockFrameManager.goBack()` and then asks `TradeNavigator.instance` to open the page by id. The navigator may not exist yet, so the code checks for null. In that case the user is only taken back, with no crash. The `code` argument is accepted so that callers can pass it, but the page is opened by id alone for now. Doing this in CTrade instead of in each subscription page keeps the navigation in one place next to the other trade-flow helpers.

For tests, switching to a page should set the title from the control's config and restart the locker whatever the page id. The back key should fold an open toolbar menu and restore the main control's title. An MSG_UPDATE delivered to the handler should lead to resource loading. Calling the post-login helper with a live navigator should open the given page after going back, and with a null navigator it should only go back.